In PenPreviewPanel, when no single pen is active (all pens painted), an item change or a position update for an index the panel does not hold currently throws ArrayIndexOutOfBoundsException. Such unknown indices should simply be ignored, so stray or late events cannot break the preview.

Both onItemChanged and the position handler look up the slot with findSlot, which returns -1 for an unknown index. The guard is written as "(slot >= 0 && slot == activeIndex) || activeIndex < 0". When activeIndex is negative, meaning all pens are painted, the second operand makes the condition true regardless of the slot check. A -1 slot then goes straight into penTypes[slot] or updatePosition. The old comment even documents this throw as expected behaviour. The fix is to make slot >= 0 a precondition of the whole condition and keep the "active slot or all pens" alternative inside it.

I am keeping the guard inline in both places rather than adding a shared helper, because the change is small and the two methods already mirror each other. The y-flip in the call to updatePosition stays as it is. Tests should check three things. With activeIndex < 0, an unknown index changes nothing and throws nothing. A known index still updates in all-pens mode. With a specific activeIndex, other slots are still ignored.